The ErrorFlowRouter factory, and its sibling screen and presenter factories, still accept their runner dependency typed as the old A7.f_2 provider. The rest of the injection code is moving to dagger.internal.Provider. These factories should take that type too, so the wiring stays consistent and keeps compiling.

ErrorFlowRouter_Factory implements A7.c_2. It stores its runner dependency in a field typed A7.f_2, and both its constructor and its static create method take that same type. Other factories, member injectors and module-backed factories are being moved to dagger.internal.Provider. If this one keeps the old A7.f_2 signature, callers that now hold a dagger.internal.Provider cannot pass it in. The factory would be the odd one out in the graph.

I change only the declared type of the field, the constructor parameter and the create parameter. The assignment and the create body stay as they are, and so does the class's A7.c_2 contract. The body of get() still needs a look: if it calls a method that only A7.f_2 has, it has to use whatever dagger.internal.Provider offers. Every call site of create needs checking for the same reason. A test should build the factory from a dagger.internal.Provider and confirm that get() produces the screen object from the runner.